The star-rating submission screen can get stuck. If the token or lesson id is missing, the "正在提交评分" progress dialog opens and never closes. If the server answers with a failure, the user gets no feedback, the dialog stays up and the response is left open. The rating request should also use https, like the other service calls.

Right now `submitUserStar` sets the message and calls `showProgressDialog()` before it checks `token != null && lid != null`. When either is null, nothing later dismisses the dialog, so I am moving those two calls inside the guard. In the callback, the success path dismisses the dialog inside `runOnUiThread`. The branch that probably handles an unsuccessful response does nothing at all. I am adding an else branch there that closes the response and, on the UI thread, shows "提交评分失败" and calls `dismissDialog()`. Closing the response matches what the neighbouring activities now do.

The URL moves from http to https, in line with the sibling endpoints. A test should check that a null token or lid leaves no dialog showing. It should also check that a non-success reply shows the failure toast and dismisses the dialog. I still need to look at `onFailure` to confirm it dismisses the dialog.